In the friend report list, an entry that lacks a start or end time never gets its date label set. Because rows are recycled, it can show a stale date and time from another friend's report, or nothing. Such rows should still show their own date, or "today", without a time range.

In the adapter's bind code, I first build `today`. It is the "today" string when `date` equals the current yyyy-MM-dd, and otherwise the date reformatted to MM/dd. Then `tvFriendReportDate` gets text only inside the branch where both `startTime` and `endTime` are non-empty. In that case it shows the date plus an HH:mm-HH:mm range. When either time is missing, the view is never touched. RecyclerView reuses holders, so the label keeps whatever the previous binding wrote there.

The fix is an else branch that sets the label to `today` alone. I'm choosing this over clearing the text because the date is always computed and still means something without times. I considered moving `setText(today)` above the if and letting the branch overwrite it, but an explicit else reads more clearly. A test should bind a full report, then rebind the same holder with an empty `endTime`, and check that the label shows only the date with no leftover range.